The sync responder advertises the wrong port. Its request (REP) socket binds to the publisher port. The JSON reply to peers then reports the other port as "port", so clients that follow it try to subscribe at the wrong address. The responder should listen for requests on its own request port and tell peers the real publisher port.

Right now SyncResponder stores two ports, mPubPort and mPort. In run() it binds the REP socket (createSocket(4)) to "tcp://*:" + mPubPort. When it answers a request, it puts mPort into the response under "port". So the two roles are swapped. The socket that should take requests sits on the publisher port, and peers are told to use a port that is not the publisher. The constructor arguments are (pubPort, port), which makes the mix-up easy to miss. I'll give the fields clear names, mReqPort and mPubPort, and change the constructor to take (reqPort, pubPort). The REP socket will bind to mReqPort and the reply will advertise mPubPort.

Putting reqPort first means the existing call site in SyncPublisherService needs a look. Whatever it passes by position has to match the new order. If it already passes the request port first, its meaning finally lines up. If it doesn't, the arguments need swapping. A test should check that a REQ client connecting on the request port gets a reply whose "port" equals the publisher port, and that nothing binds the publisher port twice.